In the pay record list adapter, `getView` declares its row holder as null at the top and assigns it a few lines later on every call. The early null assignment is dead and makes the method harder to read. Declare the holder where it is created, with no change in behaviour.

Right now `getView` sets `vh1` to null before the `convertView == null` check. It inflates `pay_record_listitem` only when there is no row to reuse. Then, outside that branch, it always makes a new `ViewHolder1` and looks up the name, type and date TextViews. The null value is never read, so the separate declaration adds nothing. It also suggests the holder might sometimes stay null, which never happens. I'll declare and initialize `vh1` in one statement where the holder is built.

The holder shape does invite the full pattern of caching it with `setTag`/`getTag` so recycled rows skip `findViewById`. That is a behaviour change and belongs in its own step. The existing comment relies on text and the click listener being set on every call, and that stays true here. Nothing else in the file needs to change. A check should confirm that scrolled, recycled rows still show their own record and that tapping a row opens that record.